When an app script sends an in-app notification whose data holds a string built by concatenation, such as a title joined with ' (moved)', the receiver gets a jumble of internal fields rather than the text. This breaks rows:update from scripts. Joined strings should arrive as plain text.

The shared mapper from ObjectMapperFactory registers customPrireRoModule, which for now only carries a deserializer modifier. Rhino joins strings lazily into a ConsString. That is a CharSequence, not a java.lang.String, so Jackson probably treats it as a bean and writes out its parts. A literal like 'Hall B' comes through fine. Anything built with +, like params.title + ' (moved)', does not. The fix belongs here, because every script payload probably goes through this mapper. I add a serializer for org.mozilla.javascript.ConsString to the same module, using Jackson's ToStringSerializer. That writes toString(), which flattens the parts into one text. I could convert values at the point where a script sends a notification. But that would mean walking every nested map, and other script-to-JSON paths would still break.

The test should send notices through a real script run by prirero://runscript instead of broadcasting Java maps directly. One script should build the title by concatenation from params, and the test should assert that "Inline talk (moved)" shows up in the row. The other notices, which use plain literals, confirm that nothing else changed.